On the bank card pay page, when the card asks for an SMS code only, a user who types the code, leaves the app and comes back finds the pay button disabled, even though the code is still in the field. The page also behaves oddly across resumes: it can ask for another SMS code, and input handling seems to pile up. Returning to the page should keep the state the user left it in, so they can pay without retyping. While in this code, also fix the gifts label crash, the validity pingback suffix, and the divider lookup on the card item.

The setup code for the card info area runs more than once per fragment, probably each time the page is shown again after a pause. On every run it looks up `verificationCodeEdit` again and attaches a new length watcher. It also sends the SMS code again when `secondCheckIdentity` is set and neither CVV nor validity is displayed. For the CVV and validity fields it does the same thing: a new length watcher for `securityCodeEdit`, and a new anonymous `TextWatcher` on `validityEdit`. Meanwhile `onPause` forces `securityCodeValid`, `validityValid` and `verificationCodeEmpty` back to true.

The disabled pay button comes from that combination. On resume the EditText still holds "123456", but `verificationCodeEmpty` is true and nothing recomputes it. A watcher only fires when the text changes, so `updateVerifyButton` never sees the real length. I considered rerunning the length callbacks by hand on resume. It is simpler and more honest for `onPause` to set each flag from the field itself: true if the field is null or empty, otherwise false. That matches what the watchers would have computed, and it keeps the first-time default where there is no field yet.

To stop watchers stacking, I keep the previous EditText reference before the lookup and attach the length watcher only if the lookup returns a different instance. A rebuilt view still gets its watcher, and the same view is not wired twice. The validity watcher is a full `TextWatcher` with slash handling that depends on `slashAllowed`. Two copies would fight over inserting the slash, so I store it in a field and call `removeTextChangedListener` with the old one before adding the new one. On the first pass the old one is null, and removing a listener that is not registered should be harmless. That still needs a quick check. `VerifyBankCardFragment` has the same pattern for its message code and card number fields and gets the same guard, plus its own `validityWatcher` field.

For the SMS code, a `smsCodeRequested` flag blocks the automatic send after the first one. It has to be cleared where the card model is applied, next to `secondCheckIdentity`, `cardValidityDisplay` and `cardCvv2Display`. Otherwise choosing a different card would never trigger its code. Manual taps on the "get code" text are not affected by this flag.

The other fixes are small. `loadSavedState` adds the validity suffix when `validityValid` is true, and its doc says the same, but the CVV suffix depends on that field being displayed. Since `validityValid` tracks whether the field is empty, the stat is wrong, so it should test `cardValidityDisplay`. The gifts block calls `giftsText.setTextColor` inside `if (giftsText == null)`, which can only throw. It should look up `p_w_gifts_tv_for_pay` from `rootView` there and then set the color unconditionally. The divider color is applied through the fragment's `findViewById` instead of `itemRootView`, which is inconsistent with the icon and gifts lookups right above it.

The test should open the page with `secondCheckIdentity` true and no CVV or validity, let the main looper idle, and type an SMS code. It then drives the host activity through pause, stop, restart, start and resume, idles again, and asserts that `p_w_pay_tv` is enabled. That pins the `onPause` flag fix. The `open` helper needs an overload that takes caller-supplied arguments.